DeferredSetProvider misbehaves in two ways. The static `of` factory throws a ClassCastException when handed a collection that is not a Set, such as a List. And under concurrent access, `get` can return a set that is only partly filled. It should accept any collection and only ever expose a fully resolved set.

The `of` factory casts its `Collection<ValueProvider<?>>` to a raw `Set`. That cast is stricter than the constructor, which takes any `Collection`, so callers passing a List fail at runtime for no good reason. Casting to the raw `Collection` keeps the unchecked generic conversion and drops the bogus type requirement.

The larger problem is in `get`. It double-checks `resolved`, but inside the lock it assigns a new empty concurrent set to `resolved` before `resolveAll` fills it. A second thread doing the unsynchronized null check can see a non-null `resolved` and return it while it is still empty or half populated. If a provider's `get` throws partway through, `resolved` also stays non-null and partial, so later calls return that partial set.

I have `resolveAll` build a local set, add every provider's value to it, and only then assign it to `resolved`. Doing the fill inside `get` and leaving `resolveAll` alone would not fix direct callers of the public `resolveAll`, so the change belongs there. After this, a failure during resolution leaves `resolved` null. Whether `resolved` is declared volatile still needs a look, because the unsynchronized read in `get` depends on it for safe publication.

Tests should cover two things. First, `of` with a List input. Second, that a provider throwing mid-resolution leaves later `get` calls retrying instead of returning a partial set.